Screens that report results with a DialogX PopTip instead of an Android toast cannot be checked in our Robolectric tests. The shared test base can only wait for toasts. Tests need a way to wait until a given PopTip message appears, so that those flows can be asserted too.

The shared test base class offers `waitForToast`. It polls through `waitUntilTicking` until `ShadowToast.showedToast(text)` is true. That only catches real Android toasts. Some screens, probably parts of the message centre or the warning settings, confirm actions through DialogX's `PopTip`, which is a floating view and not a toast. A test waiting on its text would never finish, so I'm adding a matching `waitForPopTip(text)` that uses the same ticking loop. It needs imports for `PopTip` and `BaseDialog`.

I considered scanning the window's views for the text. DialogX already keeps its active dialogs in `BaseDialog.getRunningDialogList()`, so I'll filter that for `PopTip` instances and compare `message?.toString()` to the expected text. The `?.` guards against a null message, and `toString()` handles a message given as a CharSequence. A PopTip that has already been dismissed would drop off that list, so the wait has to catch it while it is showing. I'll check how quickly these tips dismiss under a paused looper.